In HomeWorkWithFragment, the field holding the child BlankBoardFragment is named hwwf. The name says nothing about what it holds, and it reads like an abbreviation of the host class rather than the blackboard child. Anyone tracing how image-picker results reach the blackboard in push mode has to stop and work out what hwwf is. Please give the field a name that makes clear it is the blank-board child fragment. Behaviour must not change: the same fragment is created, attached and receives the same forwarded results.

HomeWorkWithFragment keeps a BlankBoardFragment in a field called hwwf. In the push-mode branch it hides ivBlackboardImage, shows vBlackboardCanvas, and creates that fragment. It then attaches it through a FragmentNavController tagged "homework" into R.id.v_homework_with_look_blackboard_canvas. Later, addBlackboardPic checks the field for null. It forwards request code 0x10009 as 9, and every other code as BlankBoardFragment.RESULT_LOAD_IMAGE, always with Activity.RESULT_OK. The logic is fine. The name is the problem, because hwwf looks like shorthand for the host fragment, not the child blackboard.

I'm renaming it to blankBoardFrag, which matches its type and what it is for. The field is private, so every use is inside this class: the declaration, the assignment and addChildFragment call, and the null check and two onActivityResult calls in addBlackboardPic. The comment in addBlackboardPic names the field too, so it has to say blankBoardFrag as well, or it will point at a name that no longer exists. Its wording about push mode and the 9 / RESULT_LOAD_IMAGE mapping stays as it is, re-wrapped only for line length. I'm not touching the local FragmentNavController variable fh or any other names, to keep this purely a rename.

Because the field is private, nothing outside the class should refer to it. Still, I'd search the project for hwwf in case reflection, comments or similarly named fields elsewhere expect it. No new test is needed, since behaviour is unchanged. If one exists for addBlackboardPic, it should still show that 0x10009 reaches the child as 9, that other codes arrive as RESULT_LOAD_IMAGE, and that nothing is forwarded when no blackboard fragment was created.